Every breaking news format reads the font size preference with the raw key "prefBreakingNewsFontSize" and compares it against the bare numbers 0 to 4. Those numbers mean nothing on their own. Index 0 is the default, and it sits between the small and medium sizes rather than at the bottom. The key string is repeated in many places, so one typo would silently break the setting. The key and the size levels should be defined once and referred to by meaningful names everywhere. Behaviour must not change.

In this activity, setTextFontSize calls SharedPreferencesUtils.getIntValuePrefs with the literal key "prefBreakingNewsFontSize" and a fallback of 0. It then branches on 0 through 4 to set liveFontSize, breakingNewsFontSize, titleFontSize, descriptionFontSize and hourFontSize. By the sizes, 1 is the smallest, then 2, then 0, then 3, then 4. The format 4, 5 and 6 activities repeat the same key and numbers with their own size tables, and some of them need inline comments just to explain that 0 is the default. The magic values are the real problem, not any single size table.

I'll add shared names to Constants: one for the preference key, and five for the levels. FONT_SIZE_DEFAULT is 0, FONT_SIZE_VERY_SMALL 1, FONT_SIZE_SMALL 2, FONT_SIZE_MEDIUM 3 and FONT_SIZE_BIG 4. They will be const vals, which can serve as when branch conditions. I considered an enum, but the stored value is already an int and whatever writes the preference works in ints too. An enum would need a conversion step and would risk reinterpreting values users have already saved. Keeping the ints keeps existing stored preferences valid.

Every reader of this key needs the same swap. That includes both variants of formats 4, 5 and 6, plus whatever writes the preference, which I still need to check. Values outside 0 to 4 match no branch and keep the previous sizes, as they do today, and I'm leaving that alone. A test should confirm that each stored index still yields the same sizes as before, that a missing preference maps to the default sizes, and that the key string is unchanged.